In the background operation service, the quick-send and delete-note branches use placeholder local names like parseIntent2, stringExtra and stringExtra2. When reading or debugging these paths, such as a delete that targets the wrong URI or a draft that fails upload limits, it is hard to tell which value is the note GUID, which is the linked notebook GUID, and which is the parsed draft. The goal is locals named for what they hold, so the logic reads clearly. Behaviour, log output and intent keys must stay exactly the same.

Two branches of the job's run logic use unclear local names. In the quick-send path, the result of noteHelper.parseIntent(intent) is held in parseIntent2. That value feeds the NoteDraft constructor (notebookGuid, guid, linked), goes to a new QuickSendCallback, and goes to checkUploadLimits. In the delete path, for "com.obnevio.action.DELETE_NOTE.bg.V2" or "com.obnevio.action.DELETE_NOTE.bg", the "note_guid" and "linked_notebook_guid" extras land in stringExtra and stringExtra2. A non-empty linked GUID switches the URI from ProviderUris.NoteUris.notesUri to ProviderUris.LinkedNoteUris.daldaRoUri, and the note GUID goes to removeNote. The debug log already labels them "noteGuid" and "lnbGuid", so the log text says more than the variable names do.

My plan is to rename the variables: parseIntent2 becomes draftData, stringExtra becomes noteGuid, and stringExtra2 becomes linkedNotebookGuid. I update every use inside each branch. I'm not restructuring or pulling the delete logic into a helper, even though the repeated account lookup (getAccountFromIntent with a fallback to getAccount) suggests one. That would change more than this task asks and would make review harder. Other numbered names like accountManager2, accountFromIntent2, checkUploadLimits2 and noAccountCode2 stay as they are for now. Renaming them is possible, but those in nearby branches may clash in scope, so I'm holding back.

The main risk is shadowing or collisions. The new names must not already exist in the enclosing method scope, and each rename must cover every use in its block. In particular, the TextUtils.isEmpty check must test the linked notebook GUID and not the note GUID. The log string literal stays byte-for-byte the same, including "ENOperationService::deleteNote()::noteGuid=" and "::lnbGuid=". Intent extra keys and action strings are untouched. No other files should need changes, because these are method-local names.

To verify, the delete path should still pick daldaRoUri when "linked_notebook_guid" is non-empty and notesUri otherwise, and it should call removeNote with the "note_guid" value. The quick-send path should still build NoteDraft from the parsed draft's fields and report size exceeded when checkUploadLimits returns 5. Existing tests, if there are any, should pass unchanged. Compiling is the main guard against a missed rename.